Several UI classes still cast or type their remembered Compose state as BooleanState, even where the stored value is clearly not a boolean, such as a DurationHolder, a ColorBox or a Set of back-stack entries. The state holders should be typed as plain Compose mutable state throughout, so that the types say what the code really holds and a wrong cast cannot fail at runtime.

In ComposeLambda, the per-key state is created through CommonUtils.createState with a DurationHolder and stored in linkedHashMap. Each later update then casts it to BooleanState and calls setValue with a new DurationHolder. A boolean-specific type is the wrong description for a holder of durations. The same misuse shows up in ToggleSwitch, ComposableContent (a ColorBox read) and BackStackLambda (a Set), though the Kotlin helper BusyboxInstallChecker only stores booleans. Unless BooleanState is just a general mutable state under another name, these casts are at risk. I'll switch the cast to androidx.compose.runtime.MutableState and add the import. The setValue call stays as it is.

I could keep BooleanState and widen it, but the other call sites are all moving to MutableState, including the Kotlin ones, which now use MutableState<Any?>, with property assignment in BusyboxInstallChecker. Standardising on the framework type is cleaner. It is worth checking that createState really returns something that implements MutableState. A test should confirm that the duration update for an existing key still stores the new DurationHolder.